Every API caller hardcodes its own retry limit of 10 in its error handler. Changing how many times failed requests are retried means editing each class separately, and they could drift apart. The retry ceiling should live in one shared place that all callers use.

Right now CallGetClearNotificationAPI's error listener checks connectCounter < 10. If that holds, it schedules a retry through a Handler after Utils.getRandomRange(100, 500) ms. The counter grows only when the delayed retry actually runs. Many sibling callers carry the same literal: CallGetTermSelectAPI, CallGetSchoolListAPI, the leave report calls and the attendance calls. Tuning the limit therefore means a scattered search-and-replace, and a missed file silently keeps the old value.

I'll read the limit from a shared constant in the utils Constants class and import it in each caller. I'll leave the random-delay bounds and the Handler logic alone for now. Constants probably already exists in that package, but I still need to check that it gets the field, set to 10 so behaviour stays the same. Comments that say "up to 10" will go stale if the value ever changes. A test should check that a request failing every time is retried exactly TRY_CONNECT_MAX times before onCallFailed.